Each time the reality-check service receives a start command, it spins up another scheduled thread pool, and none of them ever stop, even after the service is destroyed. Repeated starts pile up concurrent schedules and threads. The service should run a single schedule for its lifetime and clean up on destruction.

Right now `handleMessage` on the `ServiceHandler` creates a fresh `ScheduledExecutorService` with `Executors.newScheduledThreadPool(5)` in a local variable on every message. Presumably each start command posts a message, so every start adds another pool running the same recurring task. The pool is never referenced again and never shut down. `onDestroy` is empty, so the handler's looper thread also keeps running after the service dies.

I'll move the executor into a field, `scheduler`, and have `handleMessage` return early if it already exists. Later starts then reuse the one schedule instead of stacking a new one. In `onDestroy` I'll quit `mServiceLooper` and call `shutdownNow()` on the scheduler if it was created. I'll use `shutdownNow` rather than `shutdown`, because it also interrupts a run of the task that is already in progress. The field is only touched from the handler thread and `onDestroy`, so the null check is probably sufficient, but that ordering deserves a look. A test should show that several start commands produce one schedule, and that destroying the service stops it.